The Robolectric tests that bring up the home screen, among them WelcomeActivityTest, leave behind the chat session that the ranking opens. Later tests in the same run therefore start with a live connection from an earlier test. Each test should end the way the app does on leaving, with that chat session closed, so tests stay independent.

WelcomeActivityTest builds a fresh AppHost in setUp and never tears anything down. The welcome flow probably reaches the home screen, whose default content is the ranking, and that opens a chat session through the XmppConnection singleton. Because the connection lives on the singleton, it outlives the test, and the next test in the same JVM inherits it. I fix this with an @After method that calls XmppConnection.getInstance().closeConnection(), which is what the app does on leaving. I add the same method to the settings, ranking and home activity tests, since they also reach the ranking. Putting it in one shared base class or rule would work, but these classes share no base class, so a small per-class method is simpler. I still need to check that closeConnection is harmless when the test never connected.

Alongside this, ConnectService calls SmackConfiguration.getVersion() before ServiceDiscoveryManager.setIdentityName. This probably makes Smack's startup classes register their connection listeners in order, ServiceDiscoveryManager's first. Reopening after a close probably relies on that order too. A useful test runs two of these classes back to back and checks that the second one starts with no connection left over.